The class that drives the tutorial is called GameController, and its finished check is called isGameOver. Both names are misleading: the class tracks tutorial steps, and the check means the tutorial is done, not that the game has ended. Callers read wrongly as a result. I want the class and its API named after what they actually do, with no change in behaviour.

In TouchController, a tap on the grid places a plot with PlotGrid.placePlot and then tells GameController.onCellPickB. A paid pick, where Rules.trySpend succeeds, calls GameController.onCellPickA. Those hooks only move the tutorial's state machine forward. The same class is consulted elsewhere too: state numbers such as 2, 4 and 25 are compared, and isGameOver gates saving and building info. That gating only makes sense as "the tutorial has finished", so the class name hides its purpose. This is a pure rename, to Tutorial with isFinished. Keeping a deprecated alias would leave two names for one thing. I will not do that, because every caller is in-tree.

So every reference has to move together. That covers TouchController, MapCursor, GameUnit, PlotGrid, GameFlow, MainScreen and SelectionHandler, plus CityTest and CheatTest. ScorePanel likewise becomes ContractPanel in the same pass. The argument order (gridX, gridY) and the call order after placePlot stay the same. The existing tests should keep passing as they are, with waitForStep and the isFinished assertion after step 30 confirming that behaviour is unchanged.